The newInstance factory in LikeCommentsRewardCommentsFragment names its local variable myBooksFragment, a leftover that has nothing to do with this class. Sibling fragments have the same problem. Factory locals should have neutral, consistent names so readers aren't misled.

In LikeCommentsRewardCommentsFragment.newInstance, the code creates the fragment, fills a Bundle with index, needLoadData, needScrollIdDefault and eventType, calls setArguments and returns the fragment. The local variable holding the instance is called myBooksFragment. The name probably survives from copying the factory out of a books screen. It describes nothing here. HomeAttentionFragment, HistoryMuseumRecommendFragment and BlankPageFragment use recyclerListFragment, and HistoryMuseumQRCodeStandardFragment uses topicContentFragment, with the same kind of drift.

I am renaming the local to plain fragment in every factory. That name is always correct, whatever the class is, so it can't go stale when someone copies the code again. The change is purely local. The bundle keys, the argument order, the method signature and the returned object all stay the same, so callers and argument reads in onCreate or onCreateView are unaffected. No new test is needed beyond checking that the project still compiles. If a test exists, it should confirm that the arguments round-trip unchanged.